Sharing from the QR code card screen produces a bad message. For a vCard the share subject and text start with the content object's raw string form instead of the card's title. Only web-page content gets its real title today. Sharing should use the content's own title as the subject and start the text with that title followed by the link, whatever kind of content it is.

Right now `startShare` in `PBIntentUtl` gets its title by casting `config.content` to `WebPageContent`. Anything else, such as the `VCardContent` behind the QR card, falls back to `config.content.toString()`, so the subject is an object dump. I could add another safe cast for `VCardContent`, but that only moves the problem to the next content type. `BaseContent` probably exposes `title` itself, so reading `config.content.title` directly covers every type with one line. I still need to check that `title` is declared on `BaseContent` and whether it can be null. If it can, a null would now reach the subject where `toString()` used to fill the gap. Once the cast is gone, the `WebPageContent` import is unused and can be dropped.

For the test, I'll extend the existing QR card test in `MineJobsTest` rather than add a new one, since it already builds the activity with `new VCardContent(url, "card", null)`. After checking the QR code decodes, it clicks `btn_share` and takes the next started activity. That is presumably a chooser, so it reads the inner `Intent.EXTRA_INTENT`. It then asserts that the subject is "card" and that the text starts with "card " plus the url and "&appenname=". That pins the title-then-link layout together with the query parameter the share flow appears to append.